Every test class, and the StartApp launcher, has to call DeviceMedia.install on a new Device's app before starting anything. Forgetting it leaves a test with no media store or MediaPlayer support. A freshly built Device should already come with its media set up, so no caller needs the extra step.

Right now each setUp creates a Device and then calls DeviceMedia.install(device.app). VideoPlayerActivityTest does this, and so do the fragment tests, the onboarding and purchase tests, and StartApp. Some of these classes, such as DownloadHomeFragmentTest and InAppScreenTest, probably never use media, yet they repeat the call anyway. Every caller installs it after construction and before start or launch, so the Device constructor is the natural home. I'll put the install there, next to the toast count and the paused Choreographer. A new Device then has its media store and MediaPlayer ready before anything can start an activity. After that I remove the call and the DeviceMedia import from each test and from StartApp. Tests that don't show here still need a look for a leftover call.

The order matters in two places. First, the files tests copy in before constructing Device, like the videos under Movies with set modification times, are still written before install runs, just as they are now. Second, StartApp copies the media folder after it builds the Device. That used to happen before install and now happens after it, so I should probably check that DeviceMedia picks up those files when it is queried rather than when it is installed. Grants done afterward, such as READ_MEDIA_VIDEO, are unaffected. The current suite already covers this: it should still pass, and no test should call install itself anymore.